When a volume file cannot be opened for reading or writing, the failure is printed and then ignored. The code carries on with a stream that was never opened and breaks further down. A failed open should end the operation cleanly, without leaving stale data behind.

In writeFile and in the two read paths, opening the file stream sits in a try block whose catch only prints an IOException message. Execution then falls through and wraps intFileOutputStream or intFileInputStream in a buffered stream and a data stream, even though the open failed and the variable probably still holds nothing usable. The real failure then shows up later and somewhere else, behind a misleading error. The fix is to return from each catch right after the message. Throwing would be cleaner, but it changes method signatures and callers that I would have to check first. That is out of scope here.

In the read path that fills data, I also set data to null before returning. Otherwise a caller could mistake the contents of an earlier file for a successful read. A test should point each method at a path that cannot be opened. It should check that nothing further is attempted and that data ends up null after the failed read.